The partners-general screen still obtains its app component through the old DI entry point. It also handles its back button with an unreadable K0().l() call. The screen should get its component from the application object and do back navigation the standard way, like the other partner screens.

Right now initViews builds the screen's component from DI.get().appComponent(), calls plusPartnersGeneral with a module wrapping this activity, runs accept(this), and stores the result in component. The back handler navigateBack calls K0().l(). That name tells a reader nothing, and it ties the screen to a helper whose meaning is unclear. The sibling activities (PartnersActivity, PartnersAuspicesActivity, PartnersDevelopmentActivity and others) are moving to App2.getInstance().appComponent() and to getOnBackPressedDispatcher().onBackPressed(). This screen should follow the same pattern so the DI import can go away.

I'll only swap the import, the lookup and the back call. plusPartnersGeneral, the module and the accept/store sequence stay as they are. Routing back through the dispatcher means the most recently added enabled back callback handles it in place of the activity finishing. That probably matches what K0().l() did, but it is worth checking. A test should confirm two things: tapping the toolbar back button closes the screen, and the injected fields are populated after initViews.